The method that rebuilds the cache's in-memory index from its record store wraps the enumeration in a try/finally block. That construct is a problem for the limited Java platform and toolchain this cache probably targets, so the load routine should become plain straight-line code. It must still read the same records, build the same key order, index and byte total, and destroy the enumeration and close the record store once loading finishes.

Right now the loader opens the record store by storeName, creates it if needed, and enumerates every record with no filter or comparator. For each record it reads the first byte and compares it to mode. On a match it reads a UTF key and an int length, allocates a value array of that size that is never filled or used, and closes the streams. It then records a RecordRef with the record id and data length, appends the key to keyOrder, puts it in index, and adds the data length to currentBytes. A finally block destroys the enumeration if it is non-null and always closes the store.

I want the same loop without the finally. enumerateRecords is called directly, and inside the existing null check the loop runs and then destroys the enumeration. closeRecordStore follows unconditionally once that check is done. The reading logic stays as it is: the mode check, the stream closing only on a match, and the unused value array. I am only restructuring control flow here, not changing the logic.

There is a real cost. If getRecord, readUTF or readInt throws partway through, the enumeration is no longer destroyed and the store is not closed before the exception propagates. That needs a follow-up look, probably through catch blocks that clean up and rethrow. A test should load a store holding records of both the matching and non-matching mode and check that keyOrder, index and currentBytes reflect only the matching ones. It should also check that a reopen after load succeeds and the open count is balanced.